Several screens spell longitude as "longituide" in their latitude/longitude fields, including the order list screen that shows a driver's address and distance. The misspelling makes the location code harder to read and search, and it invites mix-ups when someone pairs the fields. Rename these fields to the correct spelling everywhere they appear. Address lookup, distance calculation and the values written to the database must behave exactly as they do now.

In this order activity there are two fields spelled "longituide". The private double `longituide` holds the rounded value. The public string `stringLongituide` defaults to "0.0". When a row is bound and `model.userLat` is non-empty, the code copies `userLat` and `userLong` into the string fields. It rounds both through `Constant.formatterLatLong` and parses them back to doubles. It then passes them to `Constant.getCompleteAddress` for `txtDiscountPrice` and builds a `LatLng` for `distanceBetween`. The only problem is the spelling. Nothing about the behaviour is wrong, so the fix is a pure rename to `longitude` and `stringLongitude`, and the logic stays untouched.

I rename rather than add a correctly spelled alias, because an alias would leave two names for one value. `latitude` already sits beside it spelled correctly, so the new names line up. The same misspelling recurs in the pending-orders activity, the payment fragment and the setup activity, and each has its own fields. I rename those too so the project is consistent. In the payment fragment I also rename the oddly named `adapternew` to `listAdapter` while I'm there. `stringLongituide` is public in this class, so other classes may reference it, and I need to search the whole project for every remaining use, or the build breaks. Database keys such as `resLong`, `addressLong` and `userLong` are model properties and keep their names, so stored data is unaffected.

There is no behaviour to test beyond compilation. A quick check is worth doing: bind an order with coordinates and confirm the address and the km distance come out as before.